The view binding class for MediaListFragment is hard to read. The two views it keeps for the download and delete buttons have opaque, number-like field names, and the click callbacks name their parameter `p0`. Anyone maintaining the class has to trace the assignments back to `R.id.ib_download` and `R.id.ib_delete` to know which field is which. The fields and the callback parameter should have descriptive names so the class reads clearly. The parameter should get the same treatment in the other binding classes that use `p0`. Behaviour must stay exactly the same.

Right now the constructor binds the recycler view, the empty view and the bottom toolbar onto the fragment. It then looks up `ib_download` and `ib_delete` and keeps each in a private field. Each button gets its own `DebouncingOnClickListener`, and its `doClick(View p0)` forwards straight to `target.onClick`. In unbind, each field has its listener set to null, and then the field itself is cleared. None of that is wrong. The trouble is that the field names say nothing: `view7f090109` is the download button and `view7f090108` is the delete button, and `p0` hides that it is the view that was tapped. I'll rename them after their roles and call the parameter `clicked`.

The one real risk is crossing the two names. The download name has to replace exactly the field assigned from `ib_download`, and the delete name the one from `ib_delete`. That holds in the constructor and in unbind alike, where each listener must still be cleared before its reference is nulled. Both fields are private and the parameter is local, so nothing outside this class should depend on these names. I'll leave the `"method 'onClick'"` description strings alone.

The two listeners are identical, so I could share one instance between both buttons. I'm not going to. Keeping one listener per view keeps the constructor and unbind symmetric, and it keeps this a pure rename with no behaviour to re-check. For consistency I'll also rename `p0` in the back-button listener of `SJ8ProMediaLibPreViewActivity_ViewBinding`. Other binding classes probably use the same name and still need a look. A test should check that tapping each button passes that same view to `onClick`, and that after unbind neither button has a click listener.